In the connected-accounts processor and the coordinator choose-a-school processor, error handling for network responses force-casts each failed response to `BindableError` before building the error binding. This happens even in branches that have already matched a specific failure type. The casts add noise, probably draw "no cast needed" compiler warnings, and would hide a real type mismatch behind a runtime cast failure. The error branches should use the matched response directly. The dialogs and states shown to users must stay exactly the same.

When the partners call or the disconnect call fails, the processor switches on the `NetworkResponse` with `when`. The `Unauthorized`, `ServiceError` and `NetworkError` branches of the partners call, and the `Unauthorized` and `ServiceError` branches of the disconnect call, each wrap the response as `(response as BindableError).toBinding()`, or the same with `networkResponse`, before passing it to `PartnersError` or `ShowDisconnectErrorDialog`. Inside an `is` branch, Kotlin has already smart-cast the value to that subtype. If those failure subtypes are `BindableError`s, which the casts assume and which I still need to confirm on the sealed type, the explicit cast does nothing at compile time. At runtime it only adds a check that can never fail.

I'll call `toBinding()` directly on the smart-cast value in those branches and leave the surrounding analytics untouched: `trackNetworkErrorModalView` and the server-error tracking through `getHttpMethodAndEndpoint` stay as they are. I'm deliberately leaving the `else` branch's `(error as BindableError)` alone. It casts a different variable whose static type isn't narrowed, so the cast there actually matters. Removing the casts also gives compile-time protection: if a subtype ever stops implementing `BindableError`, compilation fails instead of a runtime cast exception surfacing. The same redundant pattern appears in `CoordinatorChooseASchoolProcessor`'s `OnError` branches, so I'll apply the same cleanup there for consistency.

Behaviour should be identical. Tests should confirm that each failure type still produces a `PartnersError` and `ShowDisconnectErrorDialog` binding equal to the response's `toBinding()` result. They should also confirm that the choose-a-school `OnError` keeps the same binding and `retryAction`.